Our screens and dialogs build their layouts by calling the container's add methods with explicit casts on every argument, such as the string constraint cast to Object and each child cast to l. The casts add noise and hide intent. The wanted result is plain calls with layout exactly as it is now.

Today ConfirmDeleteDialog puts its centre container and button row in place with a((Object) "Center", (l) centerContainer) and a((Object) "South", (l) south). It adds the two buttons with south.a((l) noButton) and south.a((l) yesButton). The same pattern runs through AlarmWarningsDialog, StepEditScreen, LogFilterScreen, ScheduleEditor, SceneEditScreen and probably more. The casts only widen or match declared types, so they probably change nothing at runtime. The risk is overload choice: n has several a methods, and a cast can steer which one is picked. Before dropping a cast I have to confirm that the uncast call still binds to the same overload. That means a(Object, l) for the constraint form and a(l) for the single-argument form.

I keep the add order. The comment says that adding noButton before yesButton fixes their order in the two-cell row. Nothing else in the file has to change. A test should confirm that the dialog puts its content in Center and its buttons in South. It should also check that the no button stays first in the row.